The build fails in the fragment and activity base classes: the compiler rejects casting `this` to the concrete fragment or activity type, such as FollowingListFragment, as an inconvertible type. These classes need to compile again and still inject members exactly once per attach.

In both onAttach paths, HiltFollowingListFragment checks the injected flag, sets it, and casts `this` directly to FollowingListFragment before passing it to the FollowingListFragmentInjector. The compiler probably cannot see FollowingListFragment as a subtype of this abstract generic base when it compiles. It therefore treats the two class types as unrelated and refuses the cast. At runtime the object really is that subclass, so only the compile-time check is the obstacle.

Routing the cast through Object tells the compiler the conversion is allowed. Runtime behaviour stays the same: a wrong subclass still throws ClassCastException at that point. I prefer this to widening each injector's parameter type, which would touch many interfaces. It also beats restructuring the class hierarchy. The same pattern recurs in the other fragment bases and in both activity bases, so each of those needs the same adjustment. A test should confirm that the project compiles and that injection still happens once when both onAttach overloads run.